Observing the most recently added playlist-history row breaks when the history table is empty, for example on a fresh install or after clearing history. Observers should get a clear "nothing here" value instead, so the screen can show its empty state and update once rows appear or disappear.

Today observeAllPlaylists is a Room query ordered by playlist_added_date DESC with LIMIT 1. It is declared as Flow<PlaylistHistoryEntity>, a non-null element type. When the table has no rows, Room's single-row Flow probably emits null. A non-null Kotlin type hides that, so a collector fails at the first use of the value. The honest fix is to make the element type nullable and document that null means empty. I could filterNotNull in the repository instead, but then the UI never learns the table became empty, for instance after a delete-all. Switching to a List would change what the query returns.

The nullable type has to carry through PlaylistHistoryRepository. VideoDownloadDao.observeAllEntries has the same shape, so it and its repository and DownloadViewModel change too. Every collector still needs a look so it handles null. distinctUntilChanged will merge consecutive nulls, which is fine. A test should use an in-memory database and check three things: an empty table emits null, inserting rows emits the newest by added date, and deleting everything emits null again.